Podcast episodes expanded from an RSS feed carry only their author, so anything that shows or reports track details has no artist, album or year for them. The episode's author should be presented as its artist, the feed's own title as its album, and the year of the episode's publication date as its year. Episodes whose date cannot be read should simply have no year. This matters so that podcast episodes get track metadata like other tracks.

Right now the feed parser in PlaylistExpander walks the RSS with an XmlPullParser. Outside items it keeps only the channel image. Inside items it gathers title, description, uri, date, author, subtitle, duration, image and link, and on each item's end it builds a REMOTE AudioItem and sets episode.author. The channel's title is never read, so no album name exists for the episodes. The AudioItem field is being renamed: author becomes artist, with new album and year fields alongside it, and the parcel code writes and reads all three. That means the expander has to assign artist, album and year.

To get the channel title, I add a branch before the in-item text branch. It fires when we are not in an item, no title has been stored yet, and the start tag is "title". It reads the next text and trims it. The null check matters because the channel's image block also has a title, and it usually comes after the channel's own title. Keeping the first one outside items gets the channel title. For the year I parse the RSS date with an RFC 822 SimpleDateFormat pattern. I use Locale.US because day and month names are English, and the parse must not depend on the device locale. I take the year from a Calendar. If parsing fails or the date is null, the year is null. Parsing is safer than slicing characters out of the string, because some feeds leave out the weekday or use other forms. Those now give null instead of a wrong value.

A test should check three things on a sample feed. The artist should equal the item author, and the album should be the channel title, not the image title. The year should come from a standard pubDate, and a malformed date should give a null year. Other code that used the author field probably still needs a look.